The adapters carry redundant casts, such as casting an Activity to Context or an already-typed list element to RequestEntity, plus now-unused imports. These add noise and hide intent. Clean up UncoverUserListAdapter and its sibling adapters so they read clearly, with no change in behaviour.

In UncoverUserListAdapter the item click listener calls Utils.openUserSpaceThrottled with `(Context) activity`. Activity already is a Context, so the cast does nothing. In the follow handler, `requests.get(position)` is cast to RequestEntity before setRelation(2) is called. That cast is probably redundant too, because the list looks typed for that element, but I need to check the declaration of `requests` before dropping it. Once the Context cast is gone, the android.content.Context import has no use left in this file, so it should go as well.

The same `(Context) activity` pattern shows up in AtListAdapter, RankFragmentAdapter, UncoverRequestGridAdapter and FindHDAdapter. I'll clean those in the same pass rather than leave the adapters inconsistent. None of this changes behaviour or overload resolution, because openUserSpaceThrottled takes a Context either way. A compile check is enough here. No new test is needed beyond confirming that clicks still open the user space and the follow state still flips.